When the magazine category filter reloads and comes back with the same categories that are already shown, the article pager still gets rebuilt and jumps to the saved page. Users lose what the pages were showing for no reason. A reload that changes nothing should leave the pages as they are.

Today `onMagazineFilterLoaded` skips a null or empty list and a missing pager. Otherwise it calls `MagazineFilter.setCategories`, then `notifyDataSetChanged` on the pager's adapter, then `setCurrentItem(page)`. That happens on every successful load, even when the categories match what the tabs already display. So a routine refresh redraws all pages and resets the position.

The simplest test of "unchanged" seems to be `CoreConstant.categories`. `setCategories` probably writes that array, since it is what the pages are built from. I capture the array before the call, and if `Arrays.equals` finds it equal afterwards, I return early. Comparing the incoming DTO list against the old one would mean duplicating whatever mapping `setCategories` does, so comparing its output is more direct. This relies on `setCategories` assigning a new array rather than changing the old one in place. That still needs a look. A test should load the same categories twice and check that the adapter is not notified and the current page stays put. It should also check that a different list still rebuilds the pager.